The app component's dependency provider cannot yet build dependencies 126, 127 and 128. These are the test screen's settings store, the auction repository and the bid service starter. Any request for them fails with "dependency … of the app component is not built yet". The test screen needs to keep its endpoint and its recently used endpoints. Bidding needs its repository and a way to start its service. All three should be supplied the same way as the other app-wide pieces.

The switch in DependencyProvider builds each dependency by its numeric id. It covers the navigator, the snapshot, and the view-model pieces up through 131–135. Every other id falls to the default branch, which throws IllegalStateException. Ids 126, 127 and 128 are probably requested now and hit that throw. The cause is simply that nobody has written their cases yet. I'll add three cases next to 135 and extend the class comment so it lists 126–128 with the others.

For 126, the settings live in a JSON file, "ep_settings.json". The store gets a jsonFileStore over context(), a TestScreenSettingsJsonAdapter built from a plain Moshi builder, and a default TestScreenSettings for when the file is missing. A fresh Moshi per build is fine if this id is built only once, but I still need to check that. For 127, AuctionRepository takes the component's auctionCacheProvider result, cast to bidding.PlaceBidUseCase. That cast is odd, and I should confirm the provider really yields that type, or it fails at runtime. For 128, the service starter is an AppDelegate over the context, with null for its second argument. I still need to check that a null there is allowed. A test should ask for each of the three ids and check that it gets an instance instead of the "not built yet" exception. It should also check that an unknown id still throws.